Several pinyin and candidate helpers, including CandidateUtils, call string utilities through an opaque helper class (`f2.f_2`, with methods named `L`, `B` and so on). It is hard to tell what these calls do. Readers have to guess that these are splitting and blank checks. The call sites should use the standard, named Kotlin string functions so that they read clearly and behave the same as now.

In CandidateUtils, pickCandidate splits compositionString on the apostrophe with `f2.f_2.L` and drops blank parts with `f2.f_2.B`. A later filter over candidates also uses `f2.f_2.B` to skip blank strings before the single-code-point HAN test. From how they are used, `L` is probably split on a char array and `B` is probably isBlank. The names say nothing about this. The same helpers, plus `M`, `S`, `U` and `W`, show up across PinyinMatcher, PinyinReadingChecker, CandidateRanking, CandidateBuilder and ImeLambda. I'll swap each one for its `kotlin.text.StringsKt` equivalent: `split` with ignoreCase false and limit 0, `isBlank`, `take`, `trim` and `trim` with a char. I'll also add the import wherever it is missing.

The main risk is changing behaviour without meaning to. Limit 0 means no limit, so empty pieces between consecutive apostrophes are still produced and then removed by the blank filter. For `take`, the argument order is reversed compared with `f2.f_2.S(n, s)`, so I need to swap them carefully. I haven't confirmed each helper's exact semantics, and I should check that before relying on the swap. A test should pin pickCandidate on input like "ni''hao" and on leading or trailing apostrophes, and check that whitespace-only candidates are still excluded.